The Xtream parser keeps its tolerant number readers and its series-from-stream reader private or reachable only as extensions. Other parsing code and tests cannot reuse them directly. Episode fields also use names that no longer match the model we now want: season, number and image, in line with the renamed VOD info fields. The parser should expose these helpers within the module and fill episodes using the new field names.

Right now `intTolerant` and `longTolerant` are private extensions on JsonObject. They return the default when the key is missing or JSON null, and otherwise parse `asString`, falling back to the default when it isn't a number. Other parsers in the module, probably the VOD-info closure class next to this one, want the same tolerant reading. So I'm making both `internal` instead of copying them. `readXtSeries` is already an internal JsonReader extension. Calling it from outside the object means bringing the extension into scope, so I'm adding a plain `readXtSeries(reader)` on XtreamParser that forwards to it. That gives callers and tests a simple entry point without changing how the stream is read.

The episode mapping changes because the XtEpisode model renames `seasonNum`→`season`, `episodeNum`→`number` and `poster`→`image`. The values come from the same JSON keys as before: season still falls back to the enclosing `seasonNum`, and the image still comes from `info.movie_image`. XtVodInfo makes a similar switch (`cover`→`poster`, `containerExtension`→`extension`). I still need to check every consumer of these properties across the UI and history code. A test should pin that `"season":"3"` as a string parses to 3, that a missing or null season falls back to the passed number, and that the wrapper returns the same series as the extension.